On the all-themes list screen, which is reached from the home screen's "all" entry, tapping a theme row should open that theme's details screen, with the theme's id passed along. Users need to get from the list to a theme's details, and no test currently holds this behaviour in place.

The all-themes screen is AllTopicActivity. It shows rows in a RefreshListView with id listview, and each row has a clickable view with id item. I want a test that opens the screen from home through R.id.all_ms and waits on TestServer until the list has more than one child. It then clicks the item view of the first row and checks that a ZtDetailsActivity was started with the extra "id" equal to "t1". I click the inner item view, not the list's performItemClick. The row handler is probably attached to that inner view, and a list-level item click might skip it. Some of the other new list tests click real views the same way.

Waiting for more than one child matters. The RefreshListView probably counts a header or footer among its children, so a single child would not prove that data has loaded. The "t1" id depends on the test server returning that theme first. The store, drama and message screens get matching click-through tests next to this one. If the click does not start ZtDetailsActivity today, the adapter's click handling still needs a look.